The generated fragment adapters that read and write `Trending` and similar types need to let I/O failures from the JSON reader and writer reach their callers as `IOException`. Right now `fromJson` and `toJson` don't declare it, so these adapters either won't build against reader and writer calls that throw it, or they hide real stream errors. Reading and writing should behave exactly as before.

`PageListModuleRefAdapter.fromJson` loops over `responseNames` and reads `__typename` until it hits any other field. A repeated `__typename` keeps the last value. It then builds a `Trending`. `toJson` writes the `__typename` name through `writer.name` and the value through `Adapters.StringAdapter`. The JsonReader and JsonWriter calls probably declare `IOException` as a checked exception. If so, Java won't accept these overrides while they say nothing about it. I could catch the exception and wrap it in an unchecked one, but that hides the real failure type from callers that already handle `IOException`, and I'd need the same boilerplate in every adapter. Declaring `throws IOException` on both methods is smaller and keeps the error as it is.

An override can only add a checked exception if the overridden method allows it. So I still need to check that the `Adapter` interface these classes implement declares `IOException` on `fromJson` and `toJson`. The same edit applies to the sibling adapters, such as `AuthorAdapter`, `AuthorAdapter2`, `SponsoredAdAdapter2`, `NavigationAdapter`, `ImageFragmentAdapter` and `GoogleDfPAdModuleAdapter2`, and to any callers that then need to handle or propagate the exception. A test should check three things. Everything compiles. A reader that throws `IOException` partway through `fromJson` surfaces that same exception. A normal round trip of `__typename` is unchanged.